When the flash news detail screen fails to load, for example because the server is down, the user gets a "请求数据失败！" toast but is left with a blank page. The reload panel should appear in that case, so the user can retry instead of facing an empty screen.

Today the network error callback in FlashNewTextActivity shows the failure toast and hides fl_fragmen and sv_news_datailed, but it leaves rel_jiazai_erro alone. The handler branch that gets a response with an empty or null Art_Code also only toasts. So after a failure nothing is visible. The reload click handler has the opposite gap. It re-requests the data and hides rel_jiazai_erro, but the scroll view stays hidden, so even a successful retry would not show the content. I want the panel shown on both failure paths, and the retry made to show sv_news_datailed again.

I could add a separate error view, but the retry panel already exists and already has its click logic, so I'll reuse it. In the test, I'll rename the server-down case so the name covers the panel too. I'll keep the launched activity and, after waiting for the toast, assert that R.id.rel_jiazai_erro is VISIBLE.